A guest who manages a booking with only a booking token has no way to save a change to a passenger's frequent-flyer membership. The new frequent-flyer page needs a service call that sends that change and gets back the updated booking, so the stored booking can be refreshed.

BookingDetailApi is the Retrofit interface for booking-detail calls. The methods in view that carry the booking token are POST calls with mock headers and a query map, and none of them sends a change to a passenger. The frequent-flyer view model needs to send the membership for the passenger's segment to the booking service's passenger-info endpoint. It then replaces the stored booking with the MmbBooking the service returns. So I am adding updatePassengerInfo as a PUT on "{apiVersion}/nonmember/passenger-info/{appLocale}". It takes the version and locale as path parameters, the token in the "booking-token" header, and an already-built okhttp RequestBody.

I am not adding the mock-profile header or the QueryMap to this method. The caller builds the JSON body itself, which keeps the interface free of a new request model. Path is already imported, so the fully qualified retrofit2.http.Path on these parameters is redundant, but it is harmless. The tests should pin down that the request goes out with the PUT method, the right path segments, the token header and the body. They should also check that a successful reply replaces the stored booking and that an error reply leads to the FAILED state.